Every place that draws a child control (WindowPanel, the combobox, textarea, tree, chat and listbox controls, and the vertical scrollbar) repeats the same steps by hand. It creates a clipped, translated graphics copy, paints into it, then disposes of it. This boilerplate is easy to get wrong, for example by forgetting the dispose. Child painting should work one uniform way across all controls, with no change in what gets drawn.

Right now WindowPanel's paint loop does the same thing for each visible control and each button. It calls g.create with the component's bounds, calls paint on that copy, and disposes of it. The same three-line pattern appears in the composite controls too: the combobox label and down buttons, the textarea, tree and chat scrollbars, the tree checkboxes, the listbox header tabs and scrollbar, and the scrollbar's own up and down buttons. Each copy is another chance to leak a Graphics or mix up the argument order.

I'll put one concrete helper on ControlPanel, since every one of these children extends it. It takes the parent graphics and x, y, width, height, and does the create, paint and dispose itself. Every call site then becomes a single call with the same coordinates it passes today. The clip and translate rectangles must stay identical, and this matters most in the chat control, where the height depends on whether it is the resized chat with id 1000. Buttons still paint after controls, so they stay on top. A test should confirm that the rendered output is unchanged.